On the repayment-receipt upload screen, tapping submit never sends the picked photo. The screen reports a fixed placeholder id as the proof, so the server gets no real receipt. It also accepts a submit with no photo chosen. The order number is not taken from the intent that opens the screen, and the submit click also falls through to the base click handling. Users should be required to pick a photo first. The photo should actually be uploaded, and the id the server returns should be what goes with the self-prepayment, so repayment proofs are real. The screen must also build against the relocated media utilities.

Right now, when `action_btn` is tapped, `checkPhotoInfo` sets `mPhotoId` to the literal "payback" and always returns true. `CashHandler.selfPrepayment` is then called right away with that value and whatever `mOrderNumber` already holds. The path the user picked in `mPath` is never read, so the image never leaves the device. The `action_btn` case has no `break`, so after submitting it also runs `super.onClick(v)`. That is unintended. On top of this, `onCreate` does not read `ApplyDetailActivity.KEY_ORDER_NUM` from the intent, so the order number sent with command 10028 probably isn't the one the user came from.

The fix runs in two steps, with the real photo id coming from the server. First, `checkPhotoInfo` rejects an empty `mPath` with a toast and no longer makes up an id. Then submit shows the loading dialog and uploads the image. Only when that upload succeeds is the existing 10028 call made, with the filename the server returns. I move the 10028 call and its `@CmdObserver` callback into their own method, with the callback unchanged, so their success and failure handling stay as they were. I also add the missing `break`. In `onCreate` I read the order number from the intent and keep any existing value if the extra is absent.

For the upload itself I follow what the other photo screens already do: sample the file at the display's width and height with `ImageUtils.decodeSampledFile`, then shrink it with `ImageUtils.compressToSize(..., 200)`. I post the bytes the same way, through `BytesCompressor.encryptWithDeviceId`, Base64, and fields for encoder, encrypt flag, type, size and the `CSChannel` session token, to `ServerUrls.getUploadUrl("/upload/bytes")`. I use `FinalHttp` with UTF-8, three retries and a 15000 ms timeout. The other screens route through a background `Handler` loop because they handle several pictures and show progress. Here there is a single receipt, so a direct call with an `AjaxCallBack` is enough.

The callback may not arrive on the main thread, and the dialog and toasts have to. So both `onSuccess` and `onFailure` post their work through `ThreadUtils.postMain`, just as the ID-photo screen now does for its error UI. The success path only counts as success when `result_code` is 0 and `filename` can be read. A nonzero code, or a `JSONException` from a malformed body (logged with the raw string), falls through to the same handling as a network failure. That handling hides the dialog and shows "还款凭证上传失败，请重试", so the user is never left with a dialog that never closes.

The utility packages have moved, and the rest of the screen has to follow. Imports switch from `common.util` to `media`. `ServiceLocator.register` and `unregister` become `registerReceiver` and `unregisterReceiver`, with the onCreate/onDestroy pairing kept. `getInstance` becomes `getManager`, and `Logger.log` becomes `Logger.debugWithTag` in the action-sheet listener. The sibling upload and profile screens are being moved to the same names. I still need to check that nothing else in the project calls the old ones.

A test should confirm four things. Submitting with no photo shows the prompt and sends no request. A failed upload, a nonzero `result_code` or unparsable JSON each hide the dialog and show the retry toast without calling 10028. A successful upload passes the returned filename and the intent's order number to `selfPrepayment`. Submitting no longer triggers `super.onClick`.